In `DispatchLambda.disposableEffect`, kinds 1 and 18 return their disposal result through a generic helper cast to two opaque types, so it is hard to tell what disposing actually does. For kind 1 the target should be a Compose animation `Transition`, and for kind 18 a `DisposableSaveableStateRegistry`. Disposing should call each one's own cleanup directly and readably, and the doc comment should name the real type.

Right now `disposableEffect` switches on `kindObject`. Kind 1 casts `targetObject` to `b1_2` and kind 15 casts it to `State<*>`. Everything else, which the KDoc says is kind 18, casts to `j1_2`. Each branch goes through `b.c_2` with a small integer tag. For kinds 1 and 18 the targets are known to be a `Transition` and a `DisposableSaveableStateRegistry`. Each has a plain cleanup method, `onDisposed()` and `dispose()`, so I can build the result with `scope.onDispose { ... }` on the `DisposableEffectScope` I already receive. That keeps the cleanup at the call site instead of behind an unclear tag in `b.c_2`. I'll swap the imports to `androidx.compose.animation.core.Transition` and `androidx.compose.ui.platform.DisposableSaveableStateRegistry` and update the KDoc.

I'm leaving kind 15 on `b.c_2(4, ...)` for now, since this task is only about the other two. Once I've checked, `b1_2`, `j1_2` and possibly `b.c_2` may have no other callers and could go later. Casting inside the lambda means a wrong target type fails when dispose runs, not when the effect is set up. That timing differs from the current code, and a test should cover it. Tests should also check that disposing a kind-1 effect calls `Transition.onDisposed()`, and that kind 18 or any unmatched kind calls `dispose()` on the registry.